The choice dialogs in the dialog package (sort students, notification filter, class picker, class selection, timetable options and others) each carry a copy of the same code. Each one closes itself when the FragmentManager recreates it without a listener, and each builds a single-choice AlertDialog that reports the picked index and then dismisses. The copies should share one implementation so fixes land in one place, with each dialog behaving exactly as it does today.

Today SortStudentDialog extends DialogFragment directly. Its onCreate turns off setShowsDialog and calls dismiss when listener is null. Its onCreateDialog builds an AlertDialog titled "Sort by" with setSingleChoiceItems over LABELS, checking sortMode - 1, and the click calls listener.onSort(CRITERIA[which]) and then dismiss(). NotificationFilterDialog, ClassPickerDialog, ClassSelectionDialog and ClassTimetableDialog repeat this nearly word for word. I'll pull it into a package-private abstract base that extends DialogFragment. The base keeps the listener-null check in onCreate, behind an abstract hasListener(), because the listener field and its type differ in each subclass. Its helper takes a title, the choices, the checked index and an IntConsumer, then wraps the consumer so dismiss() always runs after it.

Some dialog, probably the timetable options, wants a plain list with no radio buttons. So the helper needs a sentinel checked value that selects setItems instead of setSingleChoiceItems. It can't be -1, because that already means "nothing checked". ClassSelectionDialog fires two callbacks, so its lambda needs a block body. The other dialogs in the package that aren't covered here still need a look. Tests should check that picking an index calls the right listener method with the mapped value and then dismisses. They should also check that a recreated instance with no listener closes at once.